Paged list requests in this activity and in several other screens each hardcode a page size of 10. Changing how many items a page loads means editing every call site separately. All of these requests should take their page size from one shared setting.

In BankListNameActivity, getData puts a literal 10 under "pageSize" next to pageNum before calling addGet2. The comment above it says the size is fixed at 10. BankListActivity, UserOrderActivity, Report2Activity and FeedbackRecordActivity build their maps the same way. OrderPresenter and CommentAdapter also pass a literal 10, but they already reference BaseRequestApi, so I'll point them at BaseRequestApi.PAGE_SIZE. The activities here import nothing from there, so I'll use CommonConfig.PAGE_SIZE from the base bean package and add that import. I assume both constants resolve to the same value.

Pagination probably depends on this number. If a returned page is smaller than pageSize, the list likely treats it as the last page. So the constant has to stay at 10 unless the backend agrees to a change, and I should check how each list adapter decides there is more to load. The comment saying the size is "fixed at 10" will go stale if the value ever changes, so it is worth rewording. A test should check that the request map's "pageSize" equals the shared constant and that pageNum still passes through unchanged.